When every document in the DocumentManager pool is busy, GetFreeDocument sleeps while still holding the manager's lock. That blocks FreeDocument from returning a document until the sleep ends. Callers waiting for a document should pick up a freed one promptly, not stall a full second per round.

GetFreeDocument is synchronized and makes up to three rounds. Each round reuses a free document, or opens one if the pool is below maxDocNum, or else calls Thread.sleep(1000). Sleeping does not release the monitor. FreeDocument is also synchronized, so a thread trying to hand back a document is locked out for the whole second. In the worst case all rounds fail even though a document was ready to be freed. The GisServerManager pool has the same shape and needs the same treatment.

I'll swap the sleep for wait(1000) on the manager's own monitor. I'll also make FreeDocument call notifyAll after clearing the in-use flag. That way the waiter can be woken early and re-check the pool. The one-second bound still caps each round, and the round count is unchanged. notifyAll rather than notify is the right choice because several callers may be waiting, and a wakeup can be spurious. That's harmless, since the loop re-scans anyway. The interrupt handling stays the same: restore the flag and return null. The javadoc needs updating to say "wait" instead of "sleep". A test should hold every document, start a GetFreeDocument caller, free one document from another thread, and check that the caller gets it well before the one-second timeout.